AuthActivity is called with bare page numbers: 0 for the video step, 1 for the ID card, 2 for personal info and 3 for bank. This happens through setPage and startIt in the ID card screen and in several other callers. A reader cannot tell which auth step each number means, and any reordering of the pages would silently send users to the wrong step. Every call site should name the step it targets.

In the ID card fragment, the result handler routes users according to the response. When the hint dialog is dismissed it calls setPage(0) to go back to the video step. When activeStatus is "1300", when an idPerson comes back, or when the type is 1, it calls setPage(2) to move to personal info. Other callers use the same magic numbers. The video fragment advances with 1, the personal info fragment falls back with 0, and the cash-loan, AMFT and AiYouQian launchers call startIt with 0, 2 or 3 depending on activeStatus. The meaning of each index lives only in AuthActivity's page order, so these numbers are fragile and hard to review.

I'll give AuthActivity named int constants: PAGE_VEDIO, PAGE_CARD, PAGE_PERSONAL_INFO and PAGE_BANK. The first keeps the existing "Vedio" spelling so it matches the fragment. I'll use these at every call site. An enum would be tidier, but setPage and startIt take ints and probably pass the value through an Intent extra, so plain constants keep the signatures and the behaviour the same. The values must stay 0 through 3 in the current order, so that every route lands exactly where it does today, including the default branches in the launchers. A test should check that each constant selects the matching fragment in AuthActivity's pager. It should also check that status 60 still opens the bank step and that unknown statuses still open the video step.